The flip setting on the come-out animation does nothing today: the figure always faces the same way. With flip on, the figure should appear mirrored horizontally for the whole animation, through the in and out phases, while still scaling, moving and fading as it does now.

ComeOutScript sets myMc's scale in three places: once at setup from symbolScale * scale1, again on every update while t < 0 as the in phase grows it toward scale2, and again in the out phase as it shrinks back toward scale1. Each time it calls setScaleX(s) and setScaleY(s) with the same positive value. So even if the clip were mirrored once, the next update would reset scaleX to a positive value. That is probably why flip has no visible effect. Mirroring once at setup will not work for the same reason. Mirroring a parent container would mean changing the display structure.

The simplest fix is to pass -s to setScaleX in all three places when flip is set, and leave scaleY positive. I still need to check that DisplayUtil.getWidthOf returns a positive width when the scale is negative, since x2 depends on it. I also need to check where the registration point sits, because a negative scaleX mirrors around it and may move the figure sideways. A test should check that scaleX equals -scaleY at setup, mid-in and mid-out when flip is on, and that nothing changes when flip is off.